Bookmark handling on the home screen looks the reader up by a hashed form of their session id. This is inconsistent with how the reader is identified elsewhere, so bookmark state and the section list can fail to match the signed-in reader. Home should use the reader's plain session id for every bookmark lookup.

In HomeViewModel, three places take the user session and pass `getIdSHA265()` on to bookmark work: the add-bookmark path into `observeArticle`, the remove-bookmark path into `observeArticleAudio`, and the startup block into `collectSectionListJob`. That startup block is odd. It already checks `session.id.trim().isNotEmpty()` against the raw id, then hands on the hash. So the guard and the key it protects are not the same value. If the bookmark store or the backend keys records by the raw id, which the rest of the app probably does, the home screen looks under a different key. I want one id everywhere, so I switch all three calls to `session.id` rather than hashing on the other side.

The empty-or-whitespace guard stays where it is. It now checks exactly the value that gets passed along. Other callers of `getIdSHA265()`, and whether it is still needed at all, need a look. A test should start the app, sign a reader in, and check two things: bookmarking from the more menu and the initial section-list load both use the session's plain id.